The observer adapter classes that wrap a lambda as a LiveData `Observer` fail to compile against the current `Observer` and `FunctionAdapter` signatures, so the build breaks. They need to compile again. Two adapters wrapping the same lambda must still count as one observer.

`ComicDetailObserverAdapter` overrides `onChanged(t: T?)` and overrides `functionDelegate` as a Kotlin property. Equality and hashing both go through that property. The `Observer` interface probably now declares `onChanged(value: T)` with a non-null `T`, and most of the sibling adapters already override `onChanged(value: ...)`. So the nullable signature no longer matches anything. `FunctionAdapter` probably declares a plain `getFunctionDelegate()` method rather than a property, which Kotlin won't accept a `val` override for. I will override `onChanged(value: T)`, still forwarding to the `(T?) -> Unit` lambda, since a `T` fits a `T?` parameter.

I will override `getFunctionDelegate()` as a function and call it in `equals` and `hashCode`. I keep `FunctionAdapter` instead of dropping it. `equals` compares against any `Observer` that is also a `FunctionAdapter`, so adapters of different classes still match when they wrap the same function. `ComicReaderObserverAdapter`, `FunctionObserver`, `ObserverFunctionAdapter`, `NavMyHistoryChapterFragmentObserver` and `LifecycleObserverAdapter` need the same fix. A test should check that two adapters around one lambda are equal with equal hashes, and that `removeObserver` with a fresh adapter removes the original. It should also check that a null value still reaches the lambda when `T` is nullable.